The settings screen's binding class, like the other screen binding classes, is cluttered with explicit casts that add nothing. Every findViewById result is cast to the type of the variable it is assigned to, and the single-argument inflate passes a null parent with a cast. These produce redundant-cast warnings and make the lookup chains harder to read and review. The wanted outcome is the same code without these needless casts and with identical behaviour: the same views found, the same missing-view reporting, and the same root type check.

Right now `ActivitySettingBinding.bind` walks a nested chain of lookups: `about_me_tx`, `bind_wc_img`, `bind_wc_ly`, `bind_wc_tx`, `feed_back_tx`, `nav_back`, the two settings items, `swipe_rl`, `top_status_tx`, `user_icon` and `user_id_tx`. Each result is explicitly cast, for example `(LinearLayout)rootView.findViewById(...)` or `(ImageView)...`. `id` is reassigned before each lookup so that, on the first null, it names the missing view. The single-argument `inflate` forwards to the three-argument form with `(ViewGroup)null`.

These casts are redundant. On the platform level the project probably compiles against, `View.findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Writing the cast by hand only restates the declared type and causes redundant-cast warnings. The `(ViewGroup)null` cast would only matter if some other three-argument `inflate` overload could also accept a null second argument. I still need to check that this class declares just the one `inflate(LayoutInflater, ViewGroup, boolean)` overload, so that a bare `null` resolves the same way. The same applies to each sibling binding, such as the take-money history, WeChat login, start, web and home screens, which get the same treatment.

I am dropping the casts, not changing the declarations to `View` and casting later, because the typed locals are what the constructor needs. Letting inference supply the type keeps the declared types as the single statement of intent. I am deliberately keeping the casts on `rootView` when the binding is built, such as the cast to `RelativeLayout` in this file, because `rootView` is a plain `View` parameter and not a generic return. That cast is required, and it remains the point where a layout with a different top element fails. The nesting, the order of lookups and the `id` bookkeeping all stay as they are.

The behaviour is unchanged. With inference, the compiler still inserts a checkcast at the assignment, so a view whose id matches but whose type is wrong still throws `ClassCastException` at the same line as before. A null result is still null and still takes the missing-view path, with `id` naming the first absent view. The one real dependency is the compile SDK. If it ever dropped below the level where `findViewById` became generic, these assignments would stop compiling, so I should confirm the build settings before applying this across every binding. The `com.shortvideo.hkdj.R.id.nav_back` reference is left qualified, as it already is.

For verification, compiling cleanly without new warnings is the main check. A test would pin down three things. First, binding a correctly shaped settings layout fills every field with the expected view types. Second, removing one view, for instance `user_icon`, still produces the failure that names that id and not an earlier one. Third, a root that is not a `RelativeLayout` still fails at the root cast. The same three checks would cover the sibling bindings.